The SQL run against the exoa database quotes identifiers with double quotes, as standard SQL does. The MySQL connection treats those as string literals, so the queries fail or act wrongly. Every session on that datasource needs to accept double-quoted identifiers without the SQL being rewritten.

MissiveServer fills a Properties object for the exoa datasource from ConfigHelper: JdbcUrl, UserName and Password. It passes nothing that changes session behaviour. The SQL we run writes identifiers in double quotes. Under MySQL's default sql_mode, "name" is read as a string literal and not as a column or table, so queries break. Rewriting every statement to use backticks would tie the SQL to MySQL. Asking admins to change the global sql_mode on the server is out of our hands and affects other clients. So I set it per connection through the driver's ConnectionProperties, using sessionVariables.

I append ANSI_QUOTES to @@sql_mode with concat rather than assigning a fixed value, so the server's existing modes stay in effect. One edge case needs a look: if the server's sql_mode is empty, the result starts with a leading comma, and MySQL probably accepts that, but it should be checked. I also need to confirm that the pool actually forwards exoa.ConnectionProperties to the driver. A test should open a session and check that @@sql_mode contains ANSI_QUOTES and that a query with double-quoted identifiers runs.